Loading the workbench list for an organization can crash when the server's users/…/workbenches response carries something other than a JSON array in its result, such as an object or a primitive. In that case the app should treat it as "no workbenches" and continue normally.

Right now queryWorkbenchListSync passes the HTTP response to resultOf and returns an empty list only when that call yields null. It then calls asJsonArray on the result unconditionally. Probably resultOf returns a JsonElement, so a non-null result that is a JsonObject or a JsonPrimitive makes asJsonArray throw, and the exception escapes to the caller. That can happen when the server returns an error payload or some other shape.

My fix is a guard in the same expression: I chain takeIf { it.isJsonArray } before the existing elvis, so any non-array result falls into the same emptyList() path that null already uses. I'd rather do that than wrap the whole thing in try/catch, which would also hide parse errors inside Workbench.parse. I leave the per-element asJsonObject alone. A test should feed an object result, a primitive, and null, and expect an empty list for each. It should also check that a valid array still maps through Workbench.parse.